The workout score card in CallbackHandler chains a Glide call to a method named `u` with a secondary request: the workout's goal background image in one place, a fixed no-photo image in another. That name is unclear, so the intent of the call can't be read. These should use Glide's standard thumbnail call, so the secondary image clearly shows while the main one loads.

In CallbackHandler, both places that load the score-percentage image into `ivScorePercentage` build a main request for `imageUrl`. Each then passes a second Glide request to `.u(...)`. The first uses `workout.urlImageGoalBackground` and the second uses the fixed no-photo URL. After that, each sets `DiskCacheStrategy.ALL` and calls `into`. I can't tell from the code what `u` means. Reading it as a placeholder-style secondary request fits how it is used, and Glide's `RequestBuilder.thumbnail(RequestBuilder)` takes exactly that argument. So I replace `u` with `thumbnail` in both spots and leave the cache strategy and target unchanged.

The same `.u(...)` pattern appears in the adapters and in CallbackDispatcher, so those change together with this file. A comment in DiaryActivityAdapter still says the request "is passed to u" and probably needs rewording. CallbackDispatcher also calls `.d(DiskCachePolicy.DEFAULT)`, which is still worth a look.

A null-model thumbnail just loads nothing. A test should check that the background or no-photo image appears while `imageUrl` is still loading, and that the main image replaces it once loaded.